The Naver login branch in `MainActivityCallback` hands its coroutine an object whose purpose is unclear. It wraps `mainActivity` as a plain `Object`. The profile result should go to a clearly named callback that is typed to `MainActivity`, so readers can see which activity gets it.

Today this branch builds a `G1.D_2` with the argument 10 and labels it `requestConfig`. It also builds an `a5.d_2` from `mainActivity`, cast to `Object`, and labels it `loginClient`. It then launches `S3.g_2` on a main-dispatcher `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment notes that the request finishes after this callback returns. So the object holding the activity is what later receives the profile result. Its current name and its `Object` parameter hide both its role and its type, and the local names may misstate what each object is.

I'll add a small final class in `app.bridge` that keeps a typed `MainActivity` field and pass an instance of it in place of the opaque object. I'll also rename the `G1.D_2` local to `naverLogin`. The launch call itself stays as it is. `S3.g_2`'s constructor, and whatever reads the activity back from the old object, probably needs updating to the new type; that still needs a look. A test should check that the callback keeps the same activity instance that was passed in.